The smart-flex device controls screen cannot be built. The screens look up their view model factories in a shared map. The controls screen's factory depends on a long chain of repositories, use cases and sub-factories in the service module: charge history, charge summary, planned dispatches, boost, upsell, alerts, status, telemetry, preferences and header image. Most of these are plain functions the dependency graph never sees. Where they take an API client, it is also unclear which client they get. The screen should resolve and open with the right clients, and the optional tariff-switch card should be left out.

Today the service module is a mix. Some functions carry @Provides, such as provideSmartControlService and the heat pump service. Many others are ordinary functions that Hilt ignores. These include provideChargeHistoryService, provideRemoteSourceService, provideStoryblokPageService, provideDeviceControlService, both charge repositories, providePlannedDispatchesRepository, the bump charge repository and use case, provideChargeUpsellRepository, and every sub-factory up to provideHomeViewModelFactory. Because nothing binds SessionRepository, DeviceHistoryRepository, BoostRepository or LocalizedContentSource, nothing above them resolves either. The controls factory is unreachable from the graph.

The fix is to annotate the whole chain the controls factory needs. I trace provideHomeViewModelFactory's parameters down to the services: the charge summary and promo factories, then the telemetry, alerts, status, preferences and header image factories. Below those sit the repositories, the planned-dispatches pair and the bump charge use case, with the boost remote source under it. The doc comments help here. SessionRepository feeds both provideChargeHistoryRepository and provideChargeSummaryRepository, so one binding for provideDeviceControlService serves both. DeviceHistoryRepository is consumed by providePlannedDispatchesRepository. provideSchedulePreferenceModelFactory wraps a mapper from provideTimeSource, and that mapper probably needs a look to confirm it is already bound.

Once these become real bindings, the bare ApiClient parameters matter. The project probably has more than one ApiClient binding, an authenticated GraphQL one and a non-authenticated one for Storyblok content. An unqualified ApiClient would then either fail as missing or pick the wrong client. I qualify the Kraken/Apollo services with @AuthenticatedGraphQl and the Storyblok page service with @NonAuthenticatedStoryGraphQl. I also fix provideSmartControlService, which is already a binding but takes an unqualified client. I qualify provideDeAuthenticateDeviceService's client too so it is right if it is ever bound. As far as I can trace, the controls chain does not need it, so I leave it unannotated rather than add a binding nothing consumes.

provideHomeViewModelFactory currently returns ComposeViewModelFactory<*, *>. I narrow it to FlexDeviceControlsViewModel.FlexDeviceControlsViewModelFactory. The screens look factories up in a map keyed by class whose values are ComposeViewModelFactory<*, *>. A plain binding of that wildcard type would sit awkwardly beside the map, and it would tell the map entry nothing about which factory it is. I keep the module's binding concrete. A separate module contributes the map entry: it is keyed on the screen's Factory class and wraps the concrete factory in the screen's FactoryImpl. That keeps the service module free of screen-lookup concerns.

The tariff switch card is the edge case. provideHomeViewModelFactory takes an Optional<SylaRaViewModel.SylaRaFactory>, and its own comment says the value is passed as null when unbound. The app builds no SylaRa factory, so the new module provides Optional.empty() rather than leaving the Optional unsatisfied. The factory must keep mapping an empty Optional to null and not throw. Positional argument order is another risk, since the comment warns that the constructor order differs from the parameter order. I do not touch that body.

A test should build the singleton graph and assert that the view model factory map holds an entry under FlexDeviceControlsViewModel.Factory. Resolving that entry should not throw. It should also check that LocalizedContentSource is built on the non-authenticated Storyblok client and SessionRepository on the authenticated one. With SylaRa unbound, the controls factory should receive null for the tariff switch card. Beyond that, a compile of the Hilt graph is the main check, because any missing link in this chain fails at build time.